The post details screen and the discussion list have several small faults. The "replying to" bar shows for any signed-in user, even when no reply is in progress. After a comment or reply is edited and saved, the send button does not come back. A comment with more replies than its preview holds does not offer "more replies". Disliking a comment moves its author's reputation the wrong way. In the list, the like and dislike counts on an already-voted post are wrong, and one vote does not cancel the other. All of these should behave correctly and be covered by tests.

The details screen decides what the comment box shows in onResume. Today it makes ReplyingTo visible whenever viewModel.firebaseUser is non-null. So a signed-in user sees a "replying to" bar before choosing any comment to reply to. It should also require viewModel.replyingToCommentId to be set. In the test I want a check right after the details screen opens: nothing has been chosen yet, so the bar is GONE.

Editing has a related fault. When the user starts an edit, the box swaps btnSend for btnUpdate, or for btnUpdateReply when a reply is edited. When the save succeeds, the completion handlers clear the text and hide the bars, but they never swap the buttons back. The box is then stuck in update mode. Both handlers need to make btnSend visible again and hide their own update button. This happens only on a normal completion, the same rule as clearing the editor. The existing edit test should wait for btnSend to be visible and btnUpdate gone. It should then edit a reply from the comment's top-replies preview through the bottom sheet and wait for btnUpdateReply to go as well. That reply edit changes what the replies thread shows later, so the expectation there becomes "Reply r2, edited".

The missing "more replies" button comes from CommentRepository. There, replyCount is set to replies.size, and replies is only the top replies fetched for the preview. Those are probably capped, so the count never goes past the preview and the button never appears. I'll ask replyRepository.getReplyCount(postId, comment.id) for the real total instead. I still need to check that getReplyCount counts the whole subcollection. The new test seeds four replies under c1 and checks that btnMoreReplies is visible on that row.

The reputation change in CommentRepository uses FieldValue.increment with +1 when shouldUpdateUserScore is true and -1 otherwise. A dislike therefore raises the author's reputation, so the sign is inverted relative to how the flag is set in that path. I'll flip the two values. This is a guess about the flag's meaning, so the test settles it by behaviour. A signed-in user dislikes the first comment, and the test waits until the author's stored reputation is no longer 0 and expects -1.

The list counts are the hardest part. DiscussPostAdapter's like() shows upVoteCount() + 1 when not up-voted and the stored count when up-voted. It is called before the flag toggles. So taking back an existing like still shows the stored count, which already includes the user's own vote. The opposite count is never touched either, and liking does not clear isDeVoted. A better rule is to count the stored upVotedBy and deVotedBy minus the current user's uid, then add the user's own vote unless it is being withdrawn. Each handler sets both counts, and each click clears the opposite flag. I prefer this to adjusting upVoteCount() by ±1, because ±1 depends on knowing whether the stored list already holds the user. Counting without the uid works either way. If no one is signed in, the uid is null and every entry is counted, which is fine. This needs the Firebase auth imports in the adapter.

The vote test seeds upVotedBy with the user and one other, and expects "2" at first. It then taps Like, Dislike, Like, Dislike. After each tap it asserts the shown pair (1 0, 1 1, 2 0, 1 1) and waits until the stored lists have those sizes. That pins down both what the row displays and what gets stored.